In the player cover code, the local holding the view binding is named `root`. That makes the return read as `root.root`, and it hides that the value is a binding and not a view. Rename it so the code reads clearly, with no change in behaviour.

In PlayerCompleteCover.onCreateCoverView I bind the inflated widget_player_complete_cover layout to a local called `root`. I set a SingleClickListener on its replayView that calls restart(), store it in the `binding` field, and return `root.root`. The name clashes with the binding's own `root` property. A reader can easily take the local for the view itself, and the doubled `root.root` looks like a mistake. The logic is fine; only the name misleads.

I'll call it `coverBinding`. That says what it is, and it stays distinct from the `binding` field, since I still want the explicit `binding = coverBinding` assignment. PlayerErrorCover has the same `root` pattern and gets the same name, so both covers match. This sits with other cleanups of vague local and parameter names elsewhere. Nothing outside the function sees the name, so no callers change. A test can only confirm that behaviour holds: the returned view is the binding's root, and tapping replay still calls restart().